Two names in the app-list adapter don't say what they hold. The constructor parameter is called `moviesList`, but it holds installed applications. The counter subtracted from the total in the "Applock (locked / total)" toolbar title is just called `add`. Rename both so the code reads correctly, with no change in behaviour or in the displayed counts.

The adapter's constructor takes an `ArrayList<Applications>` named `moviesList` and stores it in `list`. The element type and the rest of the class show it is a list of apps, so the name misleads anyone reading the constructor. I'll call it `applicationList`. The constructor signature keeps the same types and order, so callers pass arguments positionally and are unaffected.

In `totaapploked`, a local `add` is set to 2 whenever `dataBaseUnlockapp.gettotalapp()` returns non-zero. It is then subtracted from that total when the toolbar title is built. The name suggests adding, yet the value is subtracted. The value 2 lines up with the two section headers mentioned in the class comment, so those probably account for two entries in the total. I'll rename it `headerRows` to state that intent. I'm keeping the value and the non-zero condition exactly as they are, because checking whether the header assumption holds is a separate question. This is a pure rename. A test, if one is written, should only confirm that the title string stays identical for both a zero and a non-zero total.